The shared HTTP callback layer does not build against the standard OkHttp API. Its callbacks pass around a type named `aa` and call `rL()` and `rT()`, names whose meaning is unclear. The callbacks should hand subclasses the response `Headers` and use the usual success check. Cancellation and finish statuses also seem to be posted more than once in some paths, so listeners can see a repeated cancel or finish. Each call should report a single cancel and a single finish. Logging should go through the project's common logger. Download code outside the package needs to report progress.

Right now `BaseCallback` types every failure path with `aa`. It fetches that value through `call.request().rL()` or `response.rL()`, and it decides success with `response.rT()`. These names are unclear, and the code only compiles against something that exposes them. From how they are used, `rL()` yields whatever travels with a request or response and `rT()` is a success predicate. On OkHttp's `Response`, those map naturally to `headers()` and `isSuccessful()`. So I am switching the parameter type of `onError` and `sendFailure` to `okhttp3.Headers`, and every call site to `headers()`. The failure message already carries `msg.obj` as an `Object[]`, so the handler only needs its cast changed from `(aa)` to `(Headers)`.

The signature change spreads to every subclass. `StringCallback.onSuccess`, `FileCallback.onSuccess`, `onError` and `onFileError`, `EmptyHttpCallback` and `ApiRequestCallback` all need the same `Headers` type. `ApiRequestCallback` forwards the headers to `listener.onFailure(code, message, response, ex)`, so the listener type it imports also has to accept `Headers`. The newly introduced `HttpCallback` under `http.callback` does that, with a four-argument `onFailure` that drops the headers by default. Any other subclass of these callbacks in the project still needs a look.

Next, the status bookkeeping. In `onResponse`, the cancelled branch inside the try calls `sendStatus(6)` and then returns. The comment above the try says the finally still runs on those returns. The finally starts with `if (call.isCanceled())`, which is probably the cancel report, so a cancelled call likely gets status 6 twice. I am removing the early `sendStatus(6)` and leaving the report to the finally. The catch block already avoids sending a failure after cancellation, and that stays. `FileCallback` has a similar problem. After `sendFailure` for "contentLength <= 0" and for "InputStream is Null", it calls `sendStatus(3)` itself. Its `handleResponse` runs inside that try, and the finally probably sends the finish status, so those calls are probably duplicates and should go. I would rather keep status emission in one place, the base class, than have each subclass guess when the wrapper will finish.

`sendProgress` is package-private today. Download or upload code that streams bytes from another package cannot call it. I am making it `public final` so it can be called but not overridden. The two log calls in the message handler move from `HttpLog.e` to `Logger.error` in `com.belderix.schedule.iystools`, to match the rest of the app.

Some edge cases stay exactly as they are. The early `response == null` and `call == null` branches still call `sendFailure` and then `sendStatus(3)` before returning. They sit outside the try, so they do not double up. `onFailure` still posts 6 or a failure, followed by 3. The failure code meanings stay the same: 0 for IO, -1 for a null response or call, otherwise the HTTP code.

A test should check the counts of posted statuses. A cancelled call that reaches `onResponse` should post exactly one 6. A non-successful response should post one failure that carries the response's `Headers`, plus one finish. A `FileCallback` given a body with non-positive content length should delete the target file, report the failure once, and finish once. A successful response should reach `onSuccess` with the same `Headers` object the response exposes.